The column properties dialog reads and writes each column's text-cell settings (font, colour, alignment, cell type, locale, format and the checkbox flags) through the model's generic value accessors. The model's accessors for text-cell properties are being renamed, so the text cell panel, the general column panel, the columns list and the format button need to use the new names or they no longer build. The dialog must keep behaving exactly as it does today: the same property keys and value types, the same load order, and a row of -1 on save still falling back to the first column.

TextCellPanel.load(row) sets the panel's controls from the model by property name. The font family, style, weight and size go into non-editable combos, so a value that is not in the list leaves the previous selection in place. The font colour is cast to Color, and the word-wrap, underline, static and hide-duplicate flags are cast to Boolean. Alignment, cell type and locale fill their combos, and the format pattern is set last because setFormatPattern reads localeBox. save(row) turns a row of -1 into 0 and writes every control back: the locale as its toString() value and the checkboxes as Boolean objects. Every read and write goes through model.getValue and model.setValue.

These accessors are what has to change. The model's per-column text-cell accessors are being renamed to getTextCellProperty and setTextCellProperty, and the column count accessor is becoming getTextCellCount. The old generic names probably read too much like reading cell content, which TextCell also deals with when it fetches row text. Every caller has to move to the new names. TextCell itself is changing at the same time, reading its settings from values instead of properties. That side is separate, but it reads the same keys, so the keys the panels write must not drift.

I could keep thin getValue and setValue wrappers in the model that forward to the new methods and leave the panels alone. That would keep two names for one operation and hide which calls are really about text-cell properties. So I update the call sites directly: a one-for-one rename with the same arguments in the same order. I will not use this pass to tidy the key strings. The mixed naming ("word_wrap", "font-underline", "Cell_Type", "Alignment", "TB", "LB" and so on) stays exactly as it is. TextCell and any saved reports probably depend on those spellings.

The edge cases all come from the existing behaviour, and the rename must keep them. save maps -1 to 0, but load does not. The GeneralColumnPanel comment says load passes -1 through unchanged, so the new getter has to cope with that the same way the old one did, and I need to check that in the model. The Boolean casts on load rely on save always storing Boolean objects. The locale stays a String, and the Format lookup still calls toString() before handing the pattern to the chooser. The load order matters: localeBox has to be set before setFormatPattern, and I am leaving that order alone.

Beyond this panel, GeneralColumnPanel's load and save need the same rename for Control_Source, bgcolor, the border width and colour, transparent and the four border flags. ColumnsPanel checks Cell_Type to decide whether to add the Text-Cell-Properties tab, and it fills its list from the column count, which becomes getTextCellCount. FormatButtonListener saves the text panel and then reads Format back through the model, so it needs the new getter too. I should search the project for any remaining getValue, setValue or getColumnCount calls on this model.

A test should round-trip values through the model. Save a distinctive value for every key, load it back into a fresh panel, and check that each control matches: colours as Color, flags as Boolean, and the locale as a string that reselects the same combo entry. It should also show that save(-1) writes to row 0, that the Text tab appears only when Cell_Type is "Text", and that the column list has one entry per text cell.